On the ride map, the vehicle type filter is supposed to offer only the types that have matching vehicles, falling back to "all transport". It doesn't: the offered list never reacts to vehicle or type changes. Separately, if loading rides or unpaid penalties fails, the error escapes the view model's coroutine and can crash the screen. Both should work: the type list should track available vehicles, and load failures should be logged, not crash.

In the view model's init block, `combineLiveData(vehicles, vehicleTypeItems) { ... }` builds a combined LiveData and then throws it away. The lambda probably pushes the filtered type items into other state as a side effect. But a combined LiveData only listens to its sources while it has an active observer. Nobody observes this one, so the lambda never runs and the filtering is dead code. The fix is to keep the result in a field, `availableTypeItems`, and give it an empty observer. I register that observer with `observeForever` next to the existing forever-observers (`vehicleAvailableObserver`, `rideChangedObserver`, `visibleRidesObserver`) and remove it in the teardown method that already removes those. That matches the lifecycle the class already uses, and I don't need a fragment to observe an internal detail. A no-op observer is enough because the work happens inside the combine lambda.

The rides-then-penalties coroutine calls `updateRides(getRides())` and then sets `penaltiesMutable.value = getUnpaidPenalties()`. Neither call is guarded, so a network or gateway failure reaches `viewModelScope` uncaught. I wrap both in one try/catch on Throwable and log with `Timber.e`. That keeps the existing ordering: penalties load only after rides succeed, so a rides failure also skips penalties. That is acceptable but worth noting.

Tests should pin down three things. Emitting vehicles and type items, with no external observer, updates the offered types. The fallback to "all transport" happens when no vehicles match. A throwing `getRides()` or `getUnpaidPenalties()` leaves the view model alive.